In the Weibo collection screen, un-collecting ("取消收藏") a post leaves it in the list. Returning to the list also runs the main timeline's refresh task instead of reloading the collection. A post that is no longer collected should disappear from the list at once, and paging should stay correct.

In the code that handles the return from a clicked weibo, the refresh branch cancels any running task and then builds a `WeiboActivity.GetWeiBoTask`. That is the main feed's loader, so on this screen it probably reloads the wrong data. I'll use this screen's own `CollectListTask` instead. In the other branch, the loop finds the entry whose `getWeiboid()` matches `clickedweibo`. Only `type == 3` (delete) removes it and decrements `pageStart`. Every other type puts `clickedweibo` back with `info.set`, so an un-collected post stays visible.

I'll treat `CANCEL_COLLECT` the same as delete. It removes the item and also pulls `pageStart` back, so the next page doesn't skip a row. The value of `CANCEL_COLLECT` and where it is set still need a check. Edits such as new comment or repost counts should still go through `set`. A test should un-collect a post and then assert that the post is gone from the list, that the adapter count drops by one, and that the server's collect list no longer has it. It should also check that the comment count shown for a post reflects a comment made elsewhere.